The picture viewer test in FilesJobsTest only checks that MultiImagesFrameActivity opens on the clicked picture, using two pictures. It never swipes, so a broken pager, or an index label that doesn't follow the page, would go unnoticed. I want the test to open the viewer on the middle of three pictures and then move to the last and the first picture. After each move it should confirm that the gallery's current item and its "n/3" label both follow. Paging is the point of the viewer, so the test should cover it.

Right now pictureViewerOpensOnGivenImage builds two Picture objects with full URLs and starts MultiImagesFrameActivity with CLICK_POSITION 1. It then asserts that KDGalleryView reports item 1, that the label reads "2/2", that the More button is visible and that the activity isn't finishing. With only two pictures, clicking the second puts the viewer at the last page, so the test never moves. A pager listener that fails to update mIndifyTv, or a getCurrentItem that drifts from the pager, would still pass.

I'll rename the test to pictureViewerPagesThroughThreePictures and build three pictures from the short names "a", "b" and "c", putting the server prefix together inside the loop. Opening at position 1 should show "2/3" with More visible. Then I look up the ViewPager by R.id.viewer and set it to page 2 and then page 0. I go to the end first and then jump back to the start, which exercises both directions and skips a page on the way back. Calling setCurrentItem directly is simpler and more predictable in Robolectric than faking a swipe gesture. Page-change callbacks and any posted work may run through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. After each step, gallery.getCurrentItem() should equal the page and the label should read page+1 over 3. That needs the Looper, ViewPager and shadowOf imports.

The initial getCurrentItem check becomes redundant once the loop checks it on each page it moves to, so I drop it. The !isFinishing check adds little and goes too. I keep the label and More-button checks at the start, because they pin down how the viewer opens before any paging happens.